The German help text for the fly command is shown wrong. Instead of a gold slash between "Aktiviert" and "Deaktiviert", players see a stray literal "6" in the text. The German help entry for /fly should look like the other entries, with a properly colored separator, so the message reads cleanly.

The default German config sets "EssentialsCmd.help.fly" to a string where the color code before the slash is missing its ampersand: "Aktiviert6/&7Deaktiviert". The other entries use &-prefixed codes, so this one is probably a typo. When the string is translated, "6" is not treated as a color code, so the gray text prints a bare "6/" and the slash is not gold. The back entry already uses "&6/&7" as its separator, so the fix is to add the missing "&" to match. No logic change is needed.

One edge case: if this default is only written when no config exists, servers that already have the file probably keep the broken text until it is regenerated or edited. That is worth a look but is outside this fix. A test, if wanted, would check that the German fly help value has no color-code digits without a leading ampersand.